HeaderFooterAdapter calls and overrides RecyclerView members through short, unclear names: a(...) for observer registration and attachment, c(...) for the view-attach callback, and d() on the view holder. These do not line up with the public RecyclerView API, so the adapter does not build against the support library and its grid and staggered-grid spanning can never run. The adapter should work through RecyclerView's documented callbacks, so that the header/footer list behaves correctly and can be tested.

The adapter wraps another adapter and relays only onChanged as a full notifyDataSetChanged. It also overrides something named a(RecyclerView) to install a span lookup when the layout manager is a GridLayoutManager. It overrides c(ViewHolder) to set full span on StaggeredGridLayoutManager items, using holder.d() as the position. These names are unclear and do not match RecyclerView.Adapter or ViewHolder, so the @Override annotations have nothing to bind to. The fix is to use the real names: registerAdapterDataObserver, onAttachedToRecyclerView, onViewAttachedToWindow, and for the position, getLayoutPosition. Layout position fits here because the check runs when the view attaches and concerns where the item sits in the layout, not where it will be after pending adapter updates. getAdapterPosition would be the alternative. I am keeping the spanning condition and the onChanged-only relay unchanged, but whether the comparison against getItemCount() - 1 and getFooterCount() matches where headers and footers really sit still needs a look.

The same unclear holder type, cm, appears in ItemPositionListener and OnItemClickListener, so those move to RecyclerView.ViewHolder in step. Otherwise the new WdRecyclerView, which implements ItemPositionListener, cannot compile against them. A Robolectric test should pin down the behaviour end to end. It should build the list with a LinearLayoutManager, set an adapter through WdSimpleRecyclerView, and drag the list to check that refresh and load-more fire. It should also check that data changes in the wrapped adapter show up through the wrapper.